A date parameter in the default short locale date format with no time, as a browser date field or user might type it, comes back null from the request date helper unless it is epoch milliseconds. Plain short dates should be read as dates too, since dropping them silently hides real input.

At present getRequestDateParameter first tries Long.parseLong on the value and returns a Date from epoch milliseconds. On NumberFormatException it parses with DateFormat.getInstance(), which is the default short date-and-time format. A value holding only a date has no time part, so that parse throws ParseException. The outer catch of Exception turns this into null. So a short date alone, the most common form, is always lost. I keep date-and-time as the first try so values that parse today keep their result. Only on ParseException do I try DateFormat.getDateInstance(DateFormat.SHORT). If that fails too, its exception reaches the outer catch and the method still returns null.

Catching only ParseException, not every exception, keeps the fallback narrow. A null parameter still reaches the outer handler as before. The doc comment needs to state the new order. A test should format a known date with the locale's short date format, set it as a parameter and assert it parses back to midnight of that date. Building the value from the same formatter keeps the test independent of the locale.